The "Новый клиент" dialog's save button is left without label text: SubmitButtonContent's label resolves to an empty placeholder slot. The button should read "Сохранить", the same wording the dialog uses elsewhere, so users can see what the button does.

In ComposableParts, submitLabel points at emptySlot(109), and its comment says no file gives its text. Now that ClientsScreen's confirm button is rendered through SubmitButtonContent, not a hand-written TextButton with Text("Сохранить"), the button would show whatever that empty slot yields. That is probably nothing, a regression from the old dialog. SaveFormTask is being rerouted through SaveSettingsAction with the name, address, floor, intercom, phone and e-mail fields, so the button's action matches the old one. Only the label still needs fixing.

I will point submitLabel at AppRoutes.SAVE_PROFILE. That constant probably already carries "Сохранить", and sharing it keeps the wording in one place instead of adding another literal. I still need to check that SAVE_PROFILE really holds exactly "Сохранить" and that nothing else uses slot 109. A test should render the dialog and assert that the confirm button shows "Сохранить" and that it is disabled while busy.